The record-detail activity and its sibling screens refer to every view and layout by a raw integer such as 2131297420 or 2131492980. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated and the ids shift, so a binding or click case can end up pointing at the wrong view. The code should name each view and layout through the app's generated resource class, so that it reads clearly and stays correct when resources change.

Right now ZsRecordDetailActivity binds tvHeaderTitle, tvName, recyclerview and tvRemark with @BindView on bare integers. It calls setContentView(2131492980), builds ProductAdapter with 2131493074, and matches 2131296735 in both the @OnClick annotation and the switch case that calls finish(). Nothing ties these literals to actual resources, so a reader cannot tell what they are, and any renumbering of resources quietly breaks them. The fix is to import com.torvivo.store.R and use symbolic references: R.id.tv_header_title, R.id.tv_name, R.id.recyclerview, R.id.tv_remark, R.layout.activity_zs_record_detail, and R.id.ll_back for the back handler. For the item layout the only name that fits is R.layout.layout_00d2. That name is unclear, but I keep it as it is rather than rename resources in this pass.

Each constant has to match the resource that currently carries that number. Otherwise behaviour changes even though nothing should. The ll_back id appears twice, once in @OnClick and once in the switch case, and both spots must use the same constant. The sibling activities (ZsRecordActivity, ZsspSettingActivity, GiftRecordActivity, StoreInventoryActivity) use the same numbers for shared views like recyclerview and the empty layout layout_00ae, so I convert them too. StoreInventoryActivity also still needs a look to confirm it can resolve R. To test, I check that each screen inflates, that bound fields are non-null, and that tapping back still finishes the activity.